In the favorites list, the heart button sometimes disappears or stops responding on items that should show it. After scrolling, a row that earlier hid its heart can be recycled for another item, and that item's heart stays hidden or unclickable. Every eligible item should show a working heart.

In two bind paths of FavoriteAdapter, the branch that hides the heart sets heartLayout to View.GONE and clears its click listener. The other branch only picks an icon through loadCoverImage based on item.heartStatus. It never sets visibility or the listener back. RecyclerView reuses holders, so a holder that once took the hiding branch keeps its GONE state and null listener when it is bound to an item that should show the heart. That is probably the cause of the missing or dead hearts after scrolling.

The fix is to make each branch set every bit of state it depends on. In the else branch of both bind paths I set heartLayout to VISIBLE and set its listener back to holder, matching what the other branch clears. Doing it here keeps the existing branch structure and needs no onViewRecycled reset. A test should bind a holder to an item that hides the heart, rebind it to one that shows it, and check that it is visible and clickable.